On the skin screen, tapping a skin while the grid is reloading after a refresh can act on the wrong skin. Sometimes it fails outright, because the background reload swaps out the list the tap handler reads before the new rows are ready. A tap made in that window should ask "是否应用皮肤：" with the name of the skin actually shown at the tapped position. Once the reload finishes, the grid should show the new skins. Users should never be asked to apply a skin they did not tap.

In SkinActivity, getSkinList starts a thread that first assigns mSkinList a fresh empty ArrayList. It then replaces it with SkinConfigTable.query("-1") and fills each entry's skinList from SkinFileTable. Only after that does it post message 2, which hides the progress dialog and calls updateGridView. The grid adapter is still showing the old rows, but the click handler looks skins up by position in mSkinList. So during the reload a tap reads an empty or half-filled list instead of the skin on screen. mSkinList is also written from a background thread and read on the UI thread with no hand-off.

My fix is to have the thread build a local list and send it in message.obj, and to swap it into mSkinList inside case 2, just before updateGridView. That keeps every write of mSkinList on the UI thread, so a tap always indexes the list currently displayed. The other option would be to lock mSkinList or block taps while loading. That adds contention or a dead period, and a plain handoff through the existing Handler message is simpler. Separately, mIsDownloading is set inside the download thread today. I will move it to before the thread starts, so a tap or refresh that arrives in between is already blocked.

The test opens the skin grid with one skin and records its name, then presses refresh and waits for the acknowledgement and the skin_success_update toast. It holds a write transaction on the database so the reload thread cannot finish reading. It taps position 0 and asserts that the confirm dialog names the original skin. After the transaction ends, it checks that the grid ends up with four entries.